The HTTP helper compares the response status against a bare 200. Magic status numbers are hard to read and inconsistent with the named constants the HTTP library already provides. Status checks should use the library's named constant, and behaviour should stay exactly the same.

HttpRequestor runs a GET through a DefaultHttpClient and reads the status code from the status line. If the code is anything other than the literal 200, it throws an Exception naming the status and the URL. Otherwise it returns the entity body decoded with the charset the entity declares, or UTF-8 if it declares none. The logic is fine, but the bare number is a magic value, and Apache HttpClient already defines the meaning in HttpStatus. This is purely a readability and consistency cleanup.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which equals 200. I'm not introducing a local constant of my own, because the library constant is the standard name and needs nothing new to maintain. Behaviour is unchanged: any non-200 status, including other 2xx codes, still throws with the same message. Other classes doing similar checks probably want the same treatment, and I should look at them. A test only needs to confirm that a 200 still returns the body and a non-200 still throws.